Both card-package presenters tag their list request with a bare -1234 and check for that same number when the reply comes back. It is unclear what the number means, and the request and its check can drift apart. The tag should be one clearly named value that both presenters share, with no change in behaviour.

Today `loadCardPackages` enqueues `getCardPackageList` with `new BaseCallback<>(-1234, this)`. `onSuccess` only unpacks `ElectronicCardPackageResultData` when `requestCode == -1234`. It then shows balance and total and passes the card list on. The donation batch presenter repeats the same literal in its enqueue call and in its `onSuccess` branch. Nothing links the two uses except that the digits happen to match, so an edit to one side would silently stop the wrapper from being unpacked.

I'll use one named constant, `LIST_REQUEST_ID`, at all four sites. Both presenters extend `BaseRvPresenter`, so the constant probably belongs there or in some other shared place. I still need to check where it is declared. I also need to check that its value doesn't clash with request codes the base paging logic or other callbacks already use, since `onSuccess` dispatches on that integer. A test should show that a reply carrying the list tag still drives `showBalance`, `showTotal` and the paging path, and that replies with other codes do not.